The layer classes use throwaway names like `temp` and a single-letter `l` for local variables and parameters. In the image layer's single-marker add path, `temp` says nothing about what it holds. Rename these so they say what they are, with no change in behaviour, to make the code easier to read and maintain.

In FMImageLayer the runnable that adds one marker calls checkLayer() and wraps the marker in a one-element ArrayList named `temp`. It then picks JniImageMarkerLayer.addImageMarkers or addImageMarkersWithImages, depending on whether the style's getMarkerBitmap() is null, and finally calls map.updateMap(). The name `temp` hides the fact that the list is the marker batch handed to the native layer. I am renaming it `markerList`, which matches what the JNI calls take. The other option is passing a singleton helper like Collections.singletonList, but that changes the list type the native side receives, and a rename is a safer change.

The same cleanup goes into the line, text and location layers, which wrap a single marker the same way. FMLayerProxy's lookups get `groupLayers`. Both findMarkerByHandle methods have their parameter `l` renamed to `markerHandle`. No logic changes and no existing test should need editing. A quick check should confirm that single-marker adds still reach the right native path whether or not a bitmap is set.